When the ad template list screen closes, the screen that opened it never sees the result code 2 it is meant to get. The caller therefore cannot react to returning from the template list. The screen should report its result reliably whenever it finishes.

Right now AdTemplateList calls setResult(2, intent) inside onDestroy, after super.onDestroy(). By then the activity has already finished, and the result has already gone back to the caller. The late setResult does nothing, so the caller probably gets RESULT_CANCELED and no data. AdMakeActivity has the same mistake with result code 1, so I'm fixing both in the same way.

The fix is to set the result while the activity is still alive. Calling it early in onCreate means every way out returns code 2, including back press, finish(), and system-driven finishes. That is simpler than overriding finish() or onBackPressed(), which could miss some exit paths. The onDestroy override exists only for this, so it can go. Any later setResult would still override this one, which is fine. A test should start the activity for a result, press back, and check that the caller's onActivityResult gets resultCode 2.